Several public request-parameter builders in HttpParams have misspelled names, such as the recommend, basic-request, favourite and settings builders. That makes them hard to find and easy to call wrongly. They should be spelled correctly, and every caller, the home screen included, should keep working with behaviour unchanged.

HomeFragment picks a RequestParams builder by tab position. The choice tab and the default branch (which the comment says also covers position 7) both call HttpParams.getArticleRecommandParams(pageNum). In HttpParams, that builder starts from getBasicRequsetParams, sets the recommend flag to 1 and adds pageNum. The same misspellings recur across the class, in getBasicRequsetParams, getArticleFovouriteParams, getSettingsPrams and the medieType parameter. Because these are public static methods, other classes call them directly.

This is a pure rename, and I will not leave deprecated aliases behind, because keeping two spellings would defeat the cleanup. So every call site has to move in the same step. That means both branches here, plus BXStartActivity, BXMainConfigActivity, ShareDialog and the comment in SettingsManager. The parameters each builder puts stay the same. The build compiling is the main check, and a test could confirm that the recommend builder still sets the recommend flag to 1 and pageNum.